The booking-warnings call in BookingRepository passes its arguments under names that the GetBookingWarningsRequest constructor no longer uses, so the call does not match the request type. Update the call to the current parameter names, keeping the same values, so the project builds and warnings load again.

Today getBookingWarnings builds GetBookingWarningsRequest with named arguments such as bookingStep, bookingStepId, sourceCountryCode, destinationCurrencyCode, bankAccountId and paymentOption. The request class now names those fields step, id, fromCountryCode, toCountryCode, fromCurrencyCode, toCurrencyCode, receiverId and paymentOptionType. amount, cardId, bookingToken and wasFeeAutomaticallyChanged keep their names. Other call sites, such as PayInPayOutRepository and several mappers, are being moved to new parameter names in the same way, so this is one part of a wider rename. I will only rename the arguments at the call site. The values stay the same: bookingStep.value, bookingStepId.id, the country codes, the currency unit codes, receiver?.id and paymentOptionType?.value. The result is still mapped through bookingWarningsMapper.

I considered keeping the old names as aliases on the request type. That would keep two vocabularies for the same thing alive, so I will use the new names. The risk is a mix-up, for example putting the source country into toCountryCode, because named arguments will still compile if two same-typed values are swapped. A test should build the request from known inputs and check that each field holds the expected value. Most important are from and to for both country and currency, and that receiverId is the receiver's id.